The calendar screen calls its CalendarView through the unclear one-letter methods `y` and `h`. This makes the code that jumps to a date and the code that loads festival/workday markers hard to read and maintain. Both calls should use the view's descriptive public method names, with no change in behaviour.

Today the activity converts a Date into a java.util.Calendar and passes year, month plus one (to turn the 0-based month into 1-based), day, false and true to `binding.calendarView.y`. Elsewhere it fills a schemeMap and passes it to `binding.calendarView.h`. The names say nothing about what each call does. From the arguments I take the first to scroll the view to a given day and the second to apply the marker map. So I'm switching to `scrollToCalendar` and `setSchemeDate` and passing exactly the same arguments.

The month offset and the two boolean flags stay as they are. So does the map being built with two equal createScheme results, one for the key and one for the value. I still need to check that CalendarView really exposes these methods with matching signatures, and that other screens calling the short names are updated too. A test should confirm that opening a date still scrolls to the right year, month and day, including January and December at the month edges, and that the festival markers still show.